The unsigned card book screen no longer lines up with its layout or its view model. It refers to binding fields for the refresh layout, status view and title bar that the layout's binding probably no longer generates. It configures the refresh layout through single-letter methods whose meaning is unclear. Its page-loaded and error callbacks expect non-null values that the observed LiveData may not guarantee. The screen should build and work as intended: title shown, pull-to-refresh off, load-more on, the empty-state text and image shown, tap-to-retry working, and the first load starting automatically.

Right now the activity reaches its views through binding.refreshLayout, binding.statusView and binding.titleBar. It wires the refresh layout with calls named R, P, N and e, passing this or false. The LiveData observers pass their values into onDecorationListPageLoaded(page: PageInfo) and onDecorationListError(msg: String). The first load is posted on the refresh layout and calls onRefresh. Other screens changing at the same time are moving to different binding field names, such as textView1 through textView4 and signatureInput. So the generated binding names this class relies on have probably changed as well. Here the views appear as smartRefreshLayout, multiStatusView and titleBarView.

The fix is to follow the binding everywhere, not to rename the layout ids back. Other code probably expects the new names too, so reverting would break those callers. The same applies to the comment in initData2, which points at the post call. Every reference to the old names moves, including the post in initListener and the no-net retry click handler.

The single-letter calls are the riskier part. I am replacing them with the named SmartRefreshLayout API. The listener pair becomes setOnRefreshListener and setOnLoadMoreListener, since the activity is passed as both. The two false switches become setEnableRefresh(false) and setEnableLoadMoreWhenContentNotFull(false). That mapping is my reading of the intent: the screen's content drives paging through load-more, and pull-to-refresh stays off. It still needs a check against the library version in use. The initial load still arrives through onRefresh called directly from post, so turning off user refresh does not block it.

Making both callback parameters nullable covers LiveData emitting null from code that does not promise non-null values. I still need to confirm that listHelper.updatePagination accepts a nullable PageInfo. I also need to confirm that the error branch copes with a null message, both when it resets the list on refresh and when it reports a failed load-more page.

A test should pin down several things. The first load fires once the view is laid out. Pull-to-refresh stays disabled while load-more remains available. An empty result shows the configured empty text and image. Tapping retry on the no-network state calls onRefresh again. A null message or null page from the view model does not crash the screen. On load-more errors, the items already loaded stay in place.